The background task runner can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls run(), and some call sites build it with an arity and completion alongside the task id. It also reaches into the SDK initializer through unclear one-letter members. It fetches newsletters through the deep-link router instead of the network client, and calls the network client statically. I want the runner to be directly launchable, to read clearly, and to route every network fetch through the shared network client instance.

Right now BackgroundTaskCoroutine only exposes a suspend run() that switches on taskId. TASK_ADVERTISING takes PlayerSdkInitProvider.b and calls .a(appContext), names that say nothing about their purpose. TASK_USER and the else branch call NetworkApiClient.fetchSubscriptions() statically. TASK_NEWSLETTERS goes through DeepLinkRouter.fetchNewsletters(), which is an odd home for a network fetch. Because the class is not a function type, anything that wants a coroutine body has to wrap it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That is the same shape as a launch block, so an instance can be passed as-is. Callers that build it the way a suspend lambda is built, with an arity, the task id and a completion, get a secondary constructor. It ignores the arity and completion and delegates to the primary one. Adding an extension like launchIn would still force every caller to change. Implementing the function type keeps run() intact for existing direct callers. The advertising branch switches to the descriptive initializer and loadAdvertisingInfo names. Subscriptions and newsletters go through NetworkApiClient.instance.

Other files need matching work. PlayerSdkInitProvider has to expose initializer and loadAdvertisingInfo, and NetworkApiClient needs an instance that offers fetchSubscriptions and fetchNewsletters. Remaining uses of DeepLinkRouter.fetchNewsletters still need a look. The behavior inside the branches stays the same: a null or non-User response leaves the session alone, and unknown ids still fall through to the subscription fetch. Tests should pin that invoke runs the same job as run() for each id, including an unknown id. They should also check that the three-argument constructor behaves like the one-argument one, and that TASK_NEWSLETTERS reaches the network client.